Several retry, refresh and back buttons in the sales, inventory, monitor and work screens do the wrong thing when tapped. In sales, retrying the todo list saves instead of loading todos. In inventory, the warehouse-list retry only clears the error. In monitor, the report refresh closes a confirmation and reloads the detail instead of refreshing reports. Every one of these shared view-model action references should run exactly the view-model method its call site binds by name, so that retry and refresh actually reload the data the user is looking at.

`ViewModelActionReference` holds a receiver in `this.b` and picks what to call with a switch on a numeric id. Call sites build it with a receiver, the view-model class, a method name, a JVM signature and an id, for example `"loadTodos", "loadTodos()V", …, 2` or `"refreshReports", "refreshReports()V", …, 24`. The switch bodies do not match those names. Id 2 calls `SalesViewModel.save()`, id 3 calls `onBackPressed()`, and id 4 calls `refresh()` although the call site says `loadStats`. Id 15 calls `clearError()` where `loadWarehouses` is bound, and id 16 navigates to `WarehousePage.STOCKTAKE` where `refreshFormInventory` is bound. Id 24 closes a dialog and reloads the detail, while its call site names `refreshReports`, and id 25 reloads the detail instead of calling `loadStats`.

The cause is that the switch table has drifted from the ids and names the call sites pass. The fix is to make every case call the method its id stands for. That gives `loadHome`, `loadTodos` and `loadStats` on sales, and `leaveForm`, `keepEditing`, `back`, `loadWarehouses`, `refreshFormInventory`, `loadDocument` and `loadHome` on inventory. Monitor gets `refreshReports`, `loadStats`, `loadSummary` and `refreshWages`. Case 8 and the default become `WorkViewModel.switchPost()`, and case 28 becomes `app.sync.MainViewModel.back()`. Some of the old casts, such as `WorkbenchViewModel` in case 8 and the default, probably name a class the receiver at those call sites is not. That would fail at invocation with a class cast error, not just run the wrong method, so the receiver types need to change along with the method names.

I could read the method name string the reference already carries and dispatch reflectively, which would make drift impossible. I'm keeping the id switch instead. It avoids reflection on these UI callbacks, and the other action-reference classes work the same way, so one class shouldn't differ. Renumbering call sites to fit the current switch is no option either, because several cases match no bound name at all.

Cases 24 and 27 currently carry comments about closing a revoke confirmation, calling `setVisible(false)` once or twice. After the fix those ids mean `refreshReports` and `refreshWages`, and nothing in this class closes that confirmation any more. I still need to check whether a revoke dialog somewhere relied on those ids and now needs its own action. Ids 1, 3, 18, 19 and 20 legitimately map to the same `loadHome` methods on different receivers, which is fine because each id still names exactly one method. I won't change cases outside the ones I'm fixing, such as 0, 9 to 14, 22 and 23, without checking their call sites too.

Other code has to move with this. Call sites that currently build `ActionHandlerLambda`, `ViewModelAction` or `SalesActionReference` with ids meant for this table need to construct `ViewModelActionReference` instead. Otherwise the ids point into a different switch. Call sites whose id belongs to a different reference class, like the `prepareForm` site with id 27, must point at that class, `AskGenerateReference`, so the id 27 here belongs to another caller. I also need to confirm that `WorkViewModel.switchPost`, `MonitorViewModel.loadSummary`, `refreshWages` and the inventory methods exist with no-argument signatures.

A test should build a reference for each id with a recording fake of the expected view model. It should invoke the reference and assert that exactly the named method ran once and nothing else ran, for example that `loadTodos` ran and `save` did not. It should also check that the result is the shared unit value. A table-driven check pairing each id with the name and signature string passed at its call site would catch future drift.